The static members of the Config class refer to their own class's fields by qualifying them with "Config." everywhere. This includes the entity-type lookups and the cache refresh. The prefix adds noise and is inconsistent with ordinary Java style inside a class. It also makes the small helpers harder to scan. The references should be tidied to unqualified access, with no change in behaviour.

Right now isExcluded, seesThroughWalls and isSiegeMob each look up the entity type's registry key in one of the cached sets: excludedMobs, seeThroughWallsMobs or siegeMobs. They reach each set through an explicit "Config." prefix. cacheValues does the same. It rebuilds those three sets with toIdSet from EXCLUDED_MOBS, SEE_THROUGH_WALLS_MOBS and SIEGE_MOBS, and it qualifies both the targets and the config values. These are static members of the enclosing class, so the qualifier is redundant. I'm dropping it and keeping the logic exactly as is.

The main risk is shadowing. If any of these methods had a local or parameter named like a field, the unqualified name would resolve differently. The parameters are only `type`, and cacheValues has no locals, so each name still binds to the same static field. I'm keeping the field references rather than routing through accessor methods, because that would be a bigger change with nothing to gain. Nothing else needs to change, since callers use the public static methods and their signatures stay the same. No new test is really needed. At most I'd check that after a config load, each predicate still returns true for a listed entity type and false for an unlisted one.